The composable lambdas in this class call tracing and changed-flag helpers through ComposeRuntime and ChangedFlags, not through the Compose runtime's own API. So composition tracing and recomposition flag handling do not go through the real androidx.compose.runtime entry points. We want these lambdas, and the sibling lambda classes, to use the genuine runtime calls with the same trace keys, flag values and control flow. Then tracing tools and recomposition behave as they do in ordinary Compose code.

Right now the first lambda branch guards its work with ComposeRuntime.isTracingEnabled(). It opens a trace with ComposeRuntime.beginTrace, passing the info string first and then the key 576460459, the changed value and -1, and closes it with ComposeRuntime.endTrace. The overlay branch gets its flags from ChangedFlags.update(1). The runtime itself exposes ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and RecomposeScopeImplKt.updateChangedFlags. So I switch each call to the runtime equivalent and import ComposerKt and RecomposeScopeImplKt. The catch is argument order. traceEventStart takes the key, changed and dirty values first and the info string last, so I reorder the arguments instead of keeping the old order. Everything else stays as it is: the shouldCompose condition on changed & 1 and (changed & 3) != 2, the provideState call with 48, the skipRemaining fallback, and overlay.onResult receiving the flag value. I keep ComposeContext as the composer type here, since this file does not need the Composer import that some siblings add.

The same substitution has to happen in the other lambda classes, such as PreviewContent, PreviewContent2, LoadingIndicatorContent and ComposeLambda4, so nothing still refers to the old helpers. A test should pin down three things. Flags 3 run the body and flags 2 skip it. traceEventStart gets the key and source string in the new order. Every start is matched by exactly one traceEventEnd when tracing is active.